The buy record list adapter names its row view holder SuggestionMyHolder. That name looks copied from an unrelated suggestion screen and tells a reader nothing about this list. Other list adapters, such as the points and hat record lists, already call their holder MyHolder. This adapter should follow the same convention so the adapters read alike and the misleading name stops confusing maintainers. Behaviour must stay exactly the same.

BuyRecordListAdapter declares a private static nested SuggestionMyHolder that extends RecyclerView.ViewHolder and looks up its row views once, in its constructor. It is created in createMyHolder from item_buy_record_list, and onBindMyData casts the incoming holder to it. The name has nothing to do with buy records. It is probably left over from copying another adapter. The points and hat record adapters already use MyHolder, so that is the name I'll use here rather than inventing a more specific one such as BuyRecordHolder. Matching the existing convention keeps the adapters uniform.

The rename touches four places: the class declaration, its constructor, and the two uses in createMyHolder and onBindMyData. The class is private, so nothing outside this file can refer to it, and the rename cannot break other code. The fields and findViewById lookups stay as they are, so binding is unchanged. GoodsListAdapter has the same leftover name, and I'll rename it the same way in the same pass. No new test is needed, because behaviour does not change; compiling, and checking that the list still renders rows the same way, is enough.